On the actress profile screen, the Funny, Music and Video buttons close the screen and jump the home pager to hard-coded page numbers. The server supplies the home page titles, so their order can vary. When it does, these buttons land on the wrong tab. Each button should open the home page whose title matches its category, whatever order the server sends.

At present onClick finishes the activity and calls HomeActivity.pager.setCurrentItem with the fixed indices 2, 6 and 7 for bt_Fun, bt_Music and bt_Video. Those numbers only hold for one particular ordering of SplashScreen.TITLES. I would rather look the position up by title than add more constants. HomeActivity.getElementThatContains(SplashScreen.TITLES, ...) fits because it ties each button to its page by name, using "FUNNY", "MUSIC" and "VIDEOS". I still need to check how that helper behaves when no title matches, since the index it returns goes straight to the pager. The existing comment still applies: HomeActivity and its static pager have to exist already. I'll reword it to say the page is chosen by title.

Separately, the success path of the loading task calls SplashScreen.yourMethod() after it shows the scroll view and hides the progress bar. Showing the profile should have no side effect back into the splash screen, so I'm dropping that call. Robolectric tests of the home pager should check that each button selects the page whose title contains its keyword, and that the profile still loads and becomes visible.